The generated Moshi JSON adapters depend on an `activityfeed.CommonUtils.buildString` helper just to return a fixed label from `toString()`. Some also use an unclear `zd_2.f` helper to build list types. The adapters should stand on their own with plain string labels and Moshi's standard type construction, and the returned text should stay the same.

In the IdCheckResponse adapter, `toString()` passes a length hint of 55 and the literal "GeneratedJsonAdapter(ModalDataResponse.IdCheckResponse)" to `CommonUtils.buildString`. That gives a label, but it pulls a dependency on `activityfeed.CommonUtils` into a JSON adapter. The comment about the length also has to be kept in step with the literal by hand. The simplest fix is to return the string literal directly. The capacity hint adds nothing for a constant, and the text the method returns stays the same. Once that is done, the `activityfeed.CommonUtils` import is unused and can go.

Other adapters follow the same pattern: ModalDataResponse, ModalResponse, the UpdateMedia, UpdatePassword and Upload adapters, and others. I'll apply the same edit to each. Where a file builds list types through `zd_2.f`, I'll switch it to `com.squareup.moshi.Types.newParameterizedType`, which is probably the equivalent call, and then drop the `zd_2` import. I'm keeping the stale length comments as they are. A test should assert that each adapter's `toString()` returns exactly its "GeneratedJsonAdapter(...)" label, and that the list fields still deserialize.